The app assembles its shared HTTP request queue by hand: its own disk cache, network and network stack. It should instead get a queue with Volley's standard setup, leaving less code to maintain, while the promo list and its images keep loading exactly as before.

Today `addToRequestQueue` creates the queue lazily on the first request. It builds a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, pairs it with a `BasicNetwork` over a `HurlStack`, and calls `start()` before adding the request. That is the same work Volley's own `Volley.newRequestQueue` factory does, done by hand. I'd rather call the factory with `getApplicationContext()` than keep tuning the hand-built version. The factory also starts the queue, so the explicit `start()` call is no longer needed and can go. The `File`, `DiskBasedCache`, `BasicNetwork` and `HurlStack` imports become unused and can be dropped.

The lazy null check and the single shared queue stay as they are. The check isn't synchronized, which is probably fine if every request comes from the main thread, but that still needs a look. A test should confirm that promo data and images fetched through this queue still arrive. It should run under Robolectric against a local feed server and cover a normal feed, an empty feed and a failing response.